When the option list in the advanced filter dialog is narrowed by a search, selecting an option reports its position within the filtered list, not its place among all options. Later, removing that selection by position deselects the right entry in the full list but reports a different option to the listener, one taken from the filtered list. The visible list is also swapped from a background thread while filtering. Additions and removals should report consistent positions and options whether or not a search is active.

The adapter keeps two lists: list2 holds every option and list holds what is currently shown. In performFiltering the code assigns list directly, to list2 for an empty query or to filterlist otherwise, and publishResults assigns list again. That means list is replaced on the worker thread before the main thread gets to redraw, so the adapter's backing data changes under the RecyclerView. I want performFiltering to build a local result and hand it back through FilterResults, and to leave list alone. publishResults then stays the only place that swaps list on the main thread, and I'll update its comment to say so.

The position problem sits in changeSelectedView. On the add path it passes pos, an index into the filtered list, to onFilterAdd. The removal code further down, probably removeSelection, treats its pos as an index into list2 when it clears the flag on list2.get(pos), but it passes list.get(pos) to onFilterRemove. With a search active those are different options. The fix is to make list2 the single coordinate system. onFilterAdd gets list2.indexOf of the chosen option, and onFilterRemove gets list2.get(pos), so the option reported matches the one deselected. I'm keeping the visible-list pos for the checkbox and setSelected calls, because those act on the row the user tapped. The remove path in changeSelectedView still passes its own arguments, and I'm not changing it here. It still needs a look at how the listener uses that position.

indexOf depends on the Datum_ objects in filterlist being the same instances as in list2, or on equals matching them. That probably holds because filtering only picks items out of list2. A test should select an option under a non-empty query, check that the reported position indexes the same option in list2, then remove by that position and check that the listener gets that same option.